Across the app's activities, toast messages are shown by passing the raw integer 0 as the duration argument to Toast.makeText. This covers the refresh and delete confirmations in the vehicle detail screen and similar "no more data" or failure notices elsewhere. The literal hides intent, draws lint warnings about magic numbers and unsupported duration values, and makes the code harder to read or audit. The duration should be expressed through the framework's named constant for a short toast everywhere. What users see must not change: same messages, same short display time, same control flow.

In this detail activity, the refresh request's success handler parses the response body into a JSONObject. If it has a "code" equal to "200", it shows "刷新成功!". Every other path shows "刷新失败!": a code that isn't 200, a body without "code", a JSONException, and the outer else branch. The handleFailureMessage override does the same, but only when probar is non-null and visible. The delete request follows the same pattern. On success it shows "删除成功!", calls setResult(10) and finishes the activity. The other paths show "删除失败!". Every one of these toasts passes 0 as the duration.

Functionally nothing is broken. Toast.LENGTH_SHORT is defined as 0, so behaviour is already correct. The problem is readability and tooling. makeText declares its duration parameter with an annotation that accepts only the named constants, so lint flags a bare 0. A reader also has to know the framework's internals to tell that 0 means short rather than "no duration". Sibling activities like ChongWuGuanLiXQ, FangChanGuanLiXQActivity, PiaoWuActivity, QiCheSouSuoActivity and ZhaoPinActivity repeat the same pattern. The fix belongs as a project-wide sweep rather than a one-off.

I'll replace each literal 0 with Toast.LENGTH_SHORT in place, because that is exactly the value it already stands for. I considered routing all these calls through a shared helper on BasicActivity, since the repetition invites it. That would touch every call site's structure and add a new API in what should be a mechanical cleanup, so I'll keep it out of scope. Another option would be to switch some messages to LENGTH_LONG for visibility. That changes user-visible behaviour and isn't what is being asked.

The edge cases are mostly about not disturbing anything next to the edited lines. In the delete success branch, the toast is followed by setResult(10) and finish(). The toast still shows after the activity finishes because it is attached through the window manager, and that ordering stays as it is. The probar visibility guard in the failure handlers also stays. A failure toast therefore still appears only when the progress bar was visible, which is existing behaviour I won't alter here. The Chinese message texts and their exclamation marks remain byte-for-byte identical.

The same substitution has to go through the other activities that use makeText with 0, including multi-line calls where .show() sits on the next line, as in PiaoWuActivity and ChongWuGuanLiXQ. QiCheSouSuoActivity also has one call that passes this as the context instead of the qualified outer reference. I'll change only its duration argument and leave its context argument as it is. I still need to grep the rest of the project for makeText calls with a literal 0 or 1, so nothing is missed. A literal 1 would map to LENGTH_LONG.

There is little to unit-test, since the compiled constant is identical. The useful check is that lint no longer reports a wrong-constant warning on these calls. A search for makeText calls whose duration argument is a numeric literal should come back empty. If there are instrumentation tests, one can confirm that a refresh returning code "200" still produces the "刷新成功!" toast. Another can confirm that a delete returning "200" still sets result 10 and finishes the activity.